The map script loader is hard to read and easy to misuse because its local names do not match what they hold. In the sprite-parsing blocks, a variable called `id` holds the script's "@objID" value and one called `map_` holds the "@id" value, while the area block uses `objID1`. The lookup, task-check and frame-building code use names like `i1`, `i2`, `tid`, `key2`, `key3`, `taskEvents1` and `attOutSmog`. I want the names to say what each value means, consistent across blocks, so future fixes land in the right place. Loaded maps, objects, tasks and frames must behave exactly as today.

Right now MapScriptLoader parses each sprite or area section by finding a tag such as "@objID" or "@id" in the section substring, then reading the number after "=" up to the next "\r\n". In both sprite blocks, the "@objID" number goes into `id` and the "@id" number goes into `map_`, and both are passed to the Sprite constructor in that order. The area block reads "@objID" into `objID1` and "@id" into `id`. So one name, `id`, means "object type" in two places and "script id" in a third. The lookup code then compares `actor.id` against the target, and its comment says that field holds the script "@id". So the sprite blocks' naming directly contradicts how the value is used later.

The root problem is only naming. No parse or call is wrong. I plan to call the "@objID" value `objectId` everywhere and the "@id" value `id` everywhere. That way the sprite blocks read the same as the area block, and they match the `Sequence.id` meaning. The Sprite and area constructors must get the same values in the same argument positions as before: `objectId` goes where the old `id` went, and `id` goes where `map_` went. For the area object, `objectId` simply replaces `objID1`.

There is also an obvious chance to pull the repeated "find tag, find '=', parse up to CRLF" pattern into a helper. I'm holding off on that. Some reads search the section substring from `i2`, and `beid` is read from the whole `script` starting at the section start. A helper that hides which string and which offset are used could change behavior quietly. A rename keeps the risk close to zero and makes a later extraction easier to review.

The loops need care. `i2` is also used as a start offset in calls like `curScript.indexOf("@objID", i2)` and `script.indexOf("@beS", i2)`. So it is probably a field or parameter that I must leave alone. The local loop counters named `i2` in the item lookup and in `hasTask` currently shadow it. Renaming those counters to `i`, and the size locals to `count`, removes that shadowing without touching the offset uses. In `hasTask`, `tid` becomes `taskId`. In the frame-building code, `key2`/`key3` become `sectionStart`/`sectionEnd`, `taskEvents1` becomes `frame`, and `attOutSmog` becomes `atAttack`. I also drop the temporary `taskEvents` and assign `firstAvailableTask(sequence.frames)` straight to `sequence.items`, which is the same value. The existing `objID` index variable keeps its name. The new `objectId` looks similar to it, which is fine in Java, though I'll double-check I don't mix them up.

In the skipped-task branch, `sectionStart` must still advance from `sectionEnd` before the `continue`, or the loop would spin forever. That branch still adds any pending frame and resets `frame` to null, exactly as now. In the normal path, a section is still added as a frame whenever its data vector is non-empty. Nothing outside this class should need changes, because every rename is local, but I'll compile to confirm no field is being shadowed in a new way.

A test should pin down behavior that must not move. It should load a script whose sprites have different "@objID" and "@id" values, and check that each created Sprite and area object gets the object id and script id in the same positions as before. Lookup by type and target id should still find actors and items by their "@id". `hasTask` should report tasks from either list. Sections whose task is done should add no frame. `sequence.items` should come out as the first available task from the gathered frames.